When the chat screen is recreated, for example after the device turns, it ends up with extra copies of its tab fragments stacked in the container. It should keep exactly one of each tab that was shown and display only the current one, not overlapping duplicates.

Today ChatActivity keeps its tabs in the fragments array and adds each one to R.id.fragment_container without a tag the first time it is selected. On recreation the FragmentManager restores the fragments it already held, but onCreate builds fresh instances in the array. Those report isAdded() as false, so selecting a tab adds a second copy next to the restored one. That is the cause of the duplicates. My fix is to tag each tab with its index when I add it. Then in onCreate, before initEven, I look up each index by tag, put any restored fragment back into the array and hide it. The existing show/hide path then treats it as already added and shows it instead of adding another.

I could instead skip restoring fragments entirely, but that throws away their state. Hiding them first keeps the hide-the-previous-tab logic correct, because otherwise every restored tab would stay visible. MainActivity has the same pattern and needs the same treatment. A test should build the chat screen, show both tabs, recreate it, and check that the fragment manager holds one fragment of each tab.